The screen content composable for the bank-linking flow does not build. It refers to an accounts payload, an async state and failure type, a colours class and a navigation controller that the rest of the project does not have. It also reads account-state fields named `entries` and `loadResult` that the account picker state does not expose. The content should work against the types the project actually uses. The theme should still be built from the configured colours. The account list should show whether anything is selected, and it should be disabled when loading or submitting has failed.

Right now `ScreenContentLambda` dispatches on `type` to draw several pieces of the flow. Case 1 builds the theme from a `ThemeConfig`'s colours and a `ThemeTypography`. Case 3 wires the native activity content to a navigation controller and a view model. Case 6 draws the account list from a payload and an `AccountsState`. Case 8 and the default case pass an async state on to `KeyEventFilter.render` and `ConsentScreenKt.render`. Each of these casts to a type that does not match the rest of the project: `AccountsPayload`, `async.AsyncState`, `async.FailedResult`, `material.Colors` and `navigation.NavigationController`. Case 6 also reads `state.entries` and `state.loadResult`, but the picker state exposes neither.

The account picker state already holds `payload`, typed `Y9.e_2`, which is the loading of an `AccountItem`, and `selectedIds`, a `Set<String>`. Across the project the loading state is `Y9.e_2`, and `Y9.a_2` is probably its failed case. What these classes are is unclear from their names, but they are what the state and the consent screen are typed with. So I rename the references in this file: `AccountsPayload` becomes `AccountItem`, `AsyncState` becomes `e_2`, `FailedResult` becomes `a_2`, `Colors` becomes `ThemeColors`, and `NavigationController` becomes `androidx.navigation.NavController`. I could add alias types that carry the old names, but then every value crossing this file would need a conversion, and two parallel hierarchies would drift apart. Pointing at the types the callers already hold is simpler.

Case 6 needs the most care. The selection flag comes from whether `selectedIds` is empty, which is what `entries` used to mean here, and the same set goes to `LayoutHelpers.render` as the selected ids. The failure flag stays "either loading or submitting failed", so I check `state.payload instanceof a_2 || state.submitResult instanceof a_2`. That means `AccountsState` needs a `submitResult`. I add it through a three-argument constructor and keep the two-argument one, which defaults it to `Y9.d_2.b` so current callers still compile. I expect `d_2.b` is not an `a_2`, so a state built the old way reports no submit failure, but I should confirm that. Case 6 also passes `payload.accounts` to `LayoutHelpers.render`, so `AccountItem` gains an `accounts` list, empty by default. When the payload cast yields null, nothing is drawn, and I keep that guard.

Other pieces have to exist for this file to compile. `ThemeConfig` needs to hold `ThemeColors`. `ConsentScreenKt.render` needs an overload that takes an `e_2`. `LayoutHelpers.render` should emit an "AccountList" node whose `checked` flag reflects the selection and whose `enabled` flag is the inverse of the failure flag. `ScreenController`, `ListCallbacks` and `PaneData` need to exist as types. Nothing reads their members yet, so plain interfaces are enough. I still need to check that `KeyEventFilter.render` accepts an `e_2` in the argument position case 8 uses.

The order of the four stored slots matters. The case 8 constructor stores the two functions in `third` and `fourth` and the state in `first`, which matches the call. Only the parameter type of that constructor changes, and the slot order stays the same.

Tests should compose the lambda through Robolectric. For type 1, I check that the themed typography and shapes come out of a `ThemeConfig` built with `ThemeColors`. For type 6, I check that the emitted node's `checked` flag follows whether `selectedIds` is empty, and that `enabled` becomes false when either `payload` or `submitResult` is an `a_2`. I also check that a null payload emits nothing.